The start and end date pickers in CompanyWorkSelectView no longer match the date-wheel dialog's API. The dialog's cancel button, confirm button and preset-date methods have been renamed, and other screens that use the picker, such as the attendance-out detail, visitor and meal-record screens, are moving to the new names. This view still calls the old names, so it stops building once the dialog changes. It needs to keep opening both pickers, with the same buttons and preselected dates as today.

CompanyWorkSelectView builds two DateTimeWheelDialog instances, one for the start date and one for the end date. Each shows the dialog, sets show config 2, attaches a cancel button with no callback and a confirm button whose OnClickCallBack stores the chosen date, then presets the wheel with a parsed date. The button calls go through setNegativeButton and setPositiveButton, and the preset goes through setSelectedDate. The dialog now exposes setCancelButton, setOkButton and updateSelectedDate under those names, so the current calls no longer resolve. The callback's onClick(View, Date) signature is already right here, and so is setShowConfig, so neither needs touching.

This is a rename only. Each call keeps the same arguments and order, so behaviour should stay the same: the confirm callback still sets startDate or endDate, the range check that runs in the end-date callback is untouched, and the date-parsing fallback before the preset still runs. I'm not adding wrappers that keep the old names, because the other callers are moving to the new API, and wrappers would leave two ways of doing one thing. Other classes that use the dialog, the adapter or the refresh layout probably need the same sweep, and I still need to check them. A test, or a manual check, should confirm that both pickers open on the expected preset date and that confirming a date still updates the view.